When a parent submits a leave request, the request is built wrong. The cc person picked on the 抄送人 row goes out as a list and a count, not as that person's id. The bound child's id and name go out empty. The cc person and the child must be in the saveApply request so the leave reaches the right teacher for the right student.

Right now `onRightClick` passes `mCcIds` into the picture-list slot and `mCcIds.size()` into the cc slot, with two empty strings at the end. So the server gets the cc ids as pictures, a count where it expects a person, and no student. This screen has no way to pick pictures, so that argument should be an empty list. The cc argument should be the first id in `mCcIds`, or 0 when nobody is picked. The `isEmpty()` check stops `get(0)` from throwing when no one is chosen. For the child, I'll read `bindStudentId` and `bindStudentName` from `SPUtils`, which the login probably stores. Storing the child on the activity itself would duplicate state.

I should check that `sendData`'s parameter types match: a list for pictures, an int for the cc id, and strings for the child. I'll also need to import `SPUtils`. A test should log in as a child, pick the cc person through the dialog, set the dates, and then submit. It should confirm that the saved body has an empty `imgPath`, `copyUsers` set to the picked id, and the `studentId` and `studentName` from preferences.